The download routine for the Vitamio native library keeps a second variable, os_so_file, that only aliases the target libarm.so File and is later handed to RandomAccessFile. This redundant alias makes the code harder to follow. It should be cleaned up with no change in behaviour.

In the download routine, soPath is built under the app's data directory. A File for soPath plus "libarm.so" is then created as file, and os_so_file, first set to null, is assigned that same object right away. Nothing changes either variable after that, so when the RandomAccessFile is opened in "rwd" mode, os_so_file and file are always the same object. Its only effect is to make a reader check whether it could ever hold something else, or still be null when used.

I'll drop os_so_file and pass file straight to the RandomAccessFile constructor. I'm not renaming file or moving the library-path logic, because that would grow a cleanup into a refactor. Behaviour stays the same: same path, same mode, same setLength(downloadFileLength) call. As far as I can tell os_so_file is only used at that one spot, but it's worth checking the rest of the method for other uses. A test can simply confirm that the download still writes libarm.so under the libs directory.